The base activity class carries a product-prefixed name, BelsatroBaseActivity, while the base fragment and other shared types are moving to neutral names. The activity base should have a plain generic name everywhere it is used, so the base layer reads consistently and is not tied to one brand.

In ImageDetailFragment the host activity from this.s() is cast to BelsatroBaseActivity and stored as a plain Activity. The result is used only for the null check and to read the window's shared-element enter transition, so the fragment needs nothing specific to the subclass. The cast is there to state the assumption about the host, and the comment says so. Since the base class is being renamed to BaseActivity across the project, I update the import, the cast and that comment. Behaviour does not change: a null activity still skips the transition logic, and the dimension and state settings on behavior stay as they are.

Other places need the same rename: BelsatroCCT and BelsatroTWA extend the base, AuthProvider.bindView and EmailProvider take it as a parameter, LoginUpdater and AuthScreenCallback cast to it, and ProfileFragment holds it in local variables. ContentFragment moves to BaseFragment at the same time. Any remaining references still need a search. A build that compiles, with the shared-element enter still hiding the container the same way, is the main check.